Colour values such as the selection fill and the text and outline colours sit on a layout holder next to unrelated spacing data. Drawing code like the info table's row painting reaches into that holder for palette values. This makes the theme hard to find and to change. Colours should come from a single dedicated palette, with rendering unchanged.

Today InfoTable's paint loop pulls `selectionFill`, `selectedTextColor`, `selectedTextOutline` and `textColor` from `Layout`. When the row is under the cursor, it fills the row background and draws the label left-aligned (anchor 20) and the value right-aligned (anchor 24) in the selected style. Other rows use the plain text colour. The problem is not the behaviour. Colour constants live in a class whose name says layout, so theming is scattered. The project is moving those values to a `Colors` class. ListPanel, ItemScreen and ItemSelectScreen get the same substitution, and `Screen2`/`Layout2` are being renamed to `Page`/`PageLayout`.

For this file I only swap the holder name on each colour reference. Offsets, row geometry and anchors stay exactly as they are. I avoid adding compatibility aliases on `Layout`, because a half-migrated state would leave two places to edit a colour. Every remaining `Layout.` colour reference across the project still needs a search so nothing keeps pointing at the old fields. A rendering check should confirm that selected and unselected rows look identical before and after, and that a null value still draws only the label.